Calls to TextUtils.isEmpty in the file cache cleanup, and in many other classes, wrap String arguments in a redundant (CharSequence) cast. The casts add noise and make the code harder to read. They should go across the codebase, with behaviour left unchanged.

In DatabaseFileCache the cleanup pass checks three values with TextUtils.isEmpty, each behind an explicit (CharSequence) cast: the file path read from the cursor, each stale key before remove, and each stale path before File.delete. String already implements CharSequence, so the compiler widens the argument without help. The casts have no effect on overload resolution or runtime behaviour. A null String still reaches isEmpty, which treats null as empty, so the null handling stays exactly the same. I drop only the casts and keep the Intrinsics check and the surrounding logic as they are.

The same pattern shows up in ImageManager, the ad loaders, GoogleLoginProvider, AnalyticsTracker, HttpFileLoader, FileLoader and EmailChooser, so I clean them all in one pass. Casts on other calls, like StringsKt.lastIndexOf, stay as they are. There is no new behaviour to test. A compile plus the existing cache and loader tests should be enough to confirm that nothing changed.